The shop-car activity, and the other screens that talk to the server, keep the shared `S_Net` singleton in a field named `net_2`. The suffix suggests a second connection object that does not exist, which confuses readers. The field should have a plain name that says what it holds, with no change in how the screens behave.

In `S_ShopCarActivity` the field `net_2` holds `S_Net.getInstance()`. It is used in three places: `showPre` clears the activity reference with `setShopCarActivity(null)`, `initData` calls `getShopCarInfo(this)`, and the delete dialog's confirm handler calls `deleteCarInfoA(ids)`. Nothing in the class uses the "2". It is unclear where the suffix came from, and it wrongly hints at a second network object. I'll rename the field to `net` and update those three call sites. Every call keeps its arguments, and the singleton is obtained the same way, so runtime behaviour is the same.

The same `net_2` field appears in `S_ShopCarFragment`, `S_SearchActivity`, `S_PayActivity`, `S_MarketFragment`, `S_CatalogActivity`, `S_MultiActivity` and probably a few more classes, so I'll rename it everywhere in one pass to keep the codebase consistent. Because each field is private, the compiler catches any reference I miss. A successful build plus a quick check of loading the shop car and deleting from it is enough. No new tests are needed.